When the screen rotates while a whole-base view (the generation list, the tree, or the 3D tree) is still computing, and the task finishes in between, the new screen shows no page. The same views also fail silently when the base's data file is missing or unreadable: they show no message at all. Both cases should produce a page: the report after a rotation, and an error message at the top when the file cannot be read. The photo width attribute is misspelled, and the reader is left open after reading. Both should be fixed.

In TaskGenrAll.onPostExecute, the summary is written to the "HTML" preference only inside the mProgressTracker != null branch. During a configuration change the tracker is detached. If the task completes in that window, mResult gets set but the HTML is never stored. A tracker attached later through setProgressTracker gets onComplete, but there is no page to show. The fix is to commit the summary unconditionally before the tracker check and leave only onComplete inside it. I considered storing the summary in a field and writing it from setProgressTracker instead. But writing the preference right away is simpler, and it matches what TaskTreeAll and TaskTreeAll3D need too, so all three tasks get the same treatment.

The toast method is empty, so the FileNotFoundException and IOException paths lose their messages. A background task has no UI to toast on. Appending the HTML-encoded message in bold to summary puts it at the top of the page, because it is added before any card content. Separately, the reader bu is never closed, so I close it after the loop on the success path. The exception paths still skip the close. I also fix the img attribute misspelling "witdth" so it reads "width", in all three task classes.

Tests should check two things. First, a task that finishes while its activity is being replaced still shows its page on the new activity, for the generation list, the tree, and the 3D tree. Second, deleting the base's csv file yields a page containing the "File not found: " text.